The recharge screen's view model still calls the app's shared helpers the old way: string and string-array lookups, span concatenation and the pay request's input type. It no longer lines up with the current helper and model APIs, so it needs to be brought back in line. The behaviour must stay the same. The first package in each of the "user" and "group" lists should come preselected. The remark lines should still show a bold, size-12 title over its description. Paying with no package chosen should still show the package hint and send no order.

Right now `RechargeModel` uses free-function helpers. It loads the remark arrays with `findStringArray(app, …)` and builds each remark with `append(s.setBold().setSize(12), "\n$desc")`. The no-package toast text comes from `findString(baseApp, …)`. The helpers are now receiver-style, and sibling view models are moving the same way: `baseApp.getString(...)`, `result.mapData { }`, `spanString().setAbsoluteSize(12).appendText(...)`. So I call them on the receiver instead: `app.findStringArray(...)`, `baseApp.findString(...)` and `s.setBold().setSize(12).append("\n$desc")`. The text comes out the same, a bold 12-size title, a newline, then the description. The loop still indexes `remarkDesc` by title position.

The pay request is typed `coroutineTran<Any, …>`. The request body ignores its input, and the caller probably passes null, as the other recharge model does with `request(payRequest, null)`. So I widen the input to `Any?`. `UserCodeViewModel` makes the same widening. For package defaults, each role-filtered list marks index 0 through `copy(isDefault = true)`. The package model's flag for this appears to be `isSelect` now, so the copy sets that. I keep the `apply` block that reassigns `id`, `updateTime` and `createTime`, since the comment notes that data-class copy carries only primary-constructor properties. I need to check that `isSelect` is a constructor parameter of the package type, and that the item layout or adapter binds to it rather than to the old name.

The approach is to change only the call forms. I am not reworking the remark or default-selection logic, and I keep the `packageId == 0L` guard and the alipay/wechat choice exactly as they are. A test should check three things. After loading, only the first item of each of the "user" and "group" lists has `isSelect` true, and it keeps the original id and timestamps. `pay()` with `packageId` 0 dispatches the `ai_package_hint` string and starts no order. Each of `remark1`–`remark3` holds the bold, size-12 title followed by "\n" and its description.